When batch-downloading a collected post's images in the wedding collection screen, the "图片下载中..." wait dialog never goes away if any image fails to load. It also appears when there are no images to download. The dialog should close and the user should see a failure message when a download fails. No dialog should appear for an empty list.

In the `imgs` branch, `WaitDialog.show` runs before checking `imgs.isNotEmpty()`. With an empty list, no request starts and nothing ever dismisses the dialog. For each image a Coil `ImageRequest` is built. Only the success path saves the file, increments `xz`, and dismisses once the counter reaches the image count. No `onError` listener exists, so a single failed load leaves the counter short and the dialog stuck on screen.

I'll move the show call inside the non-empty check. I'll add an `onError` that dismisses the dialog and toasts "保存失败". The sibling collection activity has the same pattern, so it gets the same fix. I'm choosing to end on the first failure rather than count failures toward the total. That gives immediate feedback. One catch: later successes may still run the existing success handling. The counter won't match the total in that case, so I think it won't show a success toast after a failure, but that should be checked. A test should cover an empty list showing no dialog, and one failing URL dismissing the dialog with the failure toast.